The NDMP data server accepts a client login with auth type "none" and no user or password, and our own desktop client relies on that. The file and directory browse dialogs, the file and tape scans, and the manual test driver all connect this way. The test driver also passes assorted hard-coded names under type 0. Logins without credentials should be refused with a not-authorized error, and the server should stop offering "none" as a supported auth type. Every client path must then log in with real text credentials, defined in one shared place, so browsing and scanning keep working.

In SessionHandle the client-auth handler starts the reply with error 262144 and switches on auth_data.auth_type. Case 0 currently sets the error to 0 and marks the session authenticated, whatever credentials came with it. The server-info reply also advertises auth types 0, 1 and 2. So any client can skip authentication by asking for type 0. That is exactly what ServerFileSelectView does: the dialog's initial connect, scanFile, scanFile2, scanTape and scanTape2 all call NDMP_CONNECT_CLIENT_AUTH(0, null, null). ServerDirSelectView does the same. The test driver sends type 0 with "root"/"ift" in most places and empty strings in tapetest, and those values are only accepted because type 0 ignores them.

On the server I'll make case 0 fall straight through to the break. The preset 262144 then stands as the error, which is probably the value of Ndmp.NDMP_NOT_AUTHORIZED_ERR. That should be confirmed before the test relies on it. I'll also drop 0 from the advertised auth_type array so it reads 1 and 2. A client that negotiates from that list then won't pick "none".

The clients have to move to a real auth type. Types 1 and 2 both exist. I'll use the text type through Ndmp.NDMP_AUTH_TEXT, with Ndmp.NDMP_ID and Ndmp.NDMP_PWD as the user and password. That lets every call site share one pair of values instead of scattering literals like "root"/"ift" across files, which is how the test driver got out of step in tapetest. Text is the smallest change from what the callers do now, since they only pass strings. Supporting the other type would need more client work for no gain here. I still need to look at how case 1 checks the incoming user and password. The shared constants must match what it accepts, or every client login will start failing.

The same substitution goes into ServerFileSelectView's five call sites, ServerDirSelectView's root load, and every NDMP_CONNECT_CLIENT_AUTH call in the test driver, with the xdr.Ndmp import added where it is missing. In the file dialog the connection stays open while browsing, so a refused login now surfaces as an XdrException when the dialog opens instead of passing silently. The scan methods already declare XdrException, so their signatures don't change. I'll also search the project for any other NDMP_CONNECT_CLIENT_AUTH calls that still pass 0.

The test in ServerTest should connect to a local server and attempt NDMP_CONNECT_CLIENT_AUTH with Ndmp.NDMP_AUTH_NONE and null credentials. It should fail if the call returns normally, and otherwise assert that the exception's errCode equals NDMP_NOT_AUTHORIZED_ERR. It should close the connection in a finally block. A timeout keeps a hung server from stalling the suite.